On the photo purchase main screen, a pull-to-refresh whose purchase-info request fails keeps the refresh spinner running forever. The spinner should stop on a failed response, and the previously loaded file exports should stay on screen so the user can simply try again.

Today `apiGetPurchaseInfo` launches a coroutine, makes the API call, and then clears `swipeLoading` on the main dispatcher only when `apiResult is ApiResponse2.Success`. The doc comment states plainly that on failure `fileExports`, `swipeLoading` and `downloadableCount` keep their old values, which is exactly why the refresh never ends. The success branch that comes earlier probably already updates the state and ends loading on its own path. If so, this trailing block is meant as the failure fallback, and its condition is simply inverted.

I'll negate the check to `!is ApiResponse2.Success`, so failures also drop `swipeLoading` to false. I'll rewrite the comment to say `fileExports` keeps its old values while loading is cleared. I still need to confirm that the success path really resets `swipeLoading`. I also need to check what else the inverted block does after clearing the spinner, since that would now run on failure rather than on success. A test should confirm that a failed response sets `swipeLoading` to false and leaves `fileExports` untouched, and that a successful response still stops loading.